The use case callbacks and launch methods across the login, beneficiary, config and flow-routing code have names like Q1, M, B1, t3, J0 and g0 that say nothing about when they run. Readers of LoginPresenter have to trace the interfaces to learn that one method fires when a use case starts, another when it completes, another when it is cancelled. Comments even cite these names, which makes the flow harder to follow. I want every interface and implementation to use names that state the lifecycle moment or action directly, with behaviour left exactly as it is.

LoginPresenter starts use cases through an executor method called Q1, passing a StatusCode and an anonymous ResultActor that overrides M for cancellation and B1 for completion. For example, fetchUserProfile launches code 12, reports an UndoException through useCaseCallback on cancel, and triggers the biometric SMS on completion when the password is biometric. The presenter also acts as a listener itself. J0 records currentState and useCaseCallback and stops the navigator for code 7. t3 switches on the code, starting the navigator for 7 and stopping it and ending the session for 8, 9 and 75. g0 and a one-argument M are empty. None of these names tells a reader which lifecycle event it is.

The cause is naming, not logic. The same opaque names recur in FlowController, ConfigInitializer, CredentialStore, BeneficiaryUseCase and the beneficiary presenters. FlowController's class comment and its inline comments even explain behaviour in terms of "J0", "M and t3" and "E2". I'll rename them to launch, onUseCaseStart, onUseCaseComplete, onUseCaseCancel and onUndone. On the FlowController side, K1 becomes eventFor and c0 becomes resultActorFor, and its k2 follow-up launches become launch as well.

I could keep the old names and add descriptive default methods that delegate to them, or just add comments. Both leave two vocabularies in play and the confusing names still appear in every override. A straight rename at the declaring interfaces forces every implementation to follow, because the @Override annotations turn any missed site into a compile error. That makes the rename self-checking across files, including the ones I haven't opened yet.

There are overloading details to watch. The two-argument completion on ResultActor, formerly B1, and the one-argument listener completion, formerly t3, both become onUseCaseComplete. Likewise launch now names both the executor's two-argument Q1 and FlowController's one-argument k2. They differ by arity, so resolution stays unambiguous. Still, inside an anonymous ResultActor nested in a class that itself has onUseCaseComplete(StatusCode), an unqualified one-argument call would resolve differently than before. The anonymous bodies here call view and useCaseCallback methods plus helpers such as triggerBiometricSms, so that probably doesn't arise, but I'll check the other implementations. The raw ResultActor anonymous classes override with Object parameters, and they must keep matching the erased signatures.

Comments must change with the code. In LoginPresenter, the note in the start handler says t3 starts the navigator for code 7, and it has to name onUseCaseComplete instead. In FlowController, the comments that describe pendingUseCases, the hash-matching requirement and the code-7 follow-up refer to the old names, as does the BeneficiaryUseCase class comment. Any remaining implementers, tests or mocks that override or verify the old names also need a look.

Since behaviour should not move, tests should pin what already happens and still pass after the rename. Starting code 7 stops the navigator, and completing code 7 starts it. Completing 8, 9 or 75 stops the navigator and ends the session. retryOperation calls onLoginSucceeded on both outcomes. handleSessionState reports success or abort. Cancelling fetchUserProfile delivers an UndoException. A clean compile with every @Override intact is the main guard that no implementation was missed.